When a GET, PUT or DELETE request gets a 401 and single sign-on re-authenticates, the retry still fails if the URL carries the session id as a `sid` query parameter. The new sid is set on the client, but the URL keeps the old, expired value. Retried requests should use the fresh session id everywhere it appears, so that re-login recovers the call as intended.

Right now the GET, PUT and DELETE paths, on an `AUTHSTATUSCODE` (401) response, call `authExceptionHandler()` to get a fresh sid. If it is non-empty they call `httpclient.setSid(sid)` and then reissue `httpRequest` with the same `url`. Callers often build that url with `?sid=...` or `&sid=...` already in it. The retry then sends the expired sid in the query string alongside the new one set on the client, and the server probably trusts the query value and answers 401 again.

I'll add a small private helper that finds `?sid=` or, failing that, `&sid=`. It swaps the value up to the next `&`, or to the end of the string, and returns the url unchanged when it is null or has no sid parameter. I prefer this to rebuilding the url through a URI parser, because it keeps the rest of the query string byte-for-byte intact. I apply it just before each retry. The POST path needs a look to see whether it retries the same way. Tests should cover sid as the first parameter, a middle one, the last one, an empty value, a url with no sid, and a null url. They should also check that a parameter like `xsid=` is not matched, which the `?`/`&` prefix guarantees.